Several Robolectric test classes each build the Intent that starts GunPlayActivity for a named gun on their own, and the shooting-range test keeps its own lookup of a gun by name. Copying the same loop over ResourceManager.gunInfos into multiple places invites drift. The tests should share one way of starting a gun's screen the way the chooser does, so they all stay consistent.

Right now the play(name) helper in the processors test, like the one in GunPlayActivityTest, creates an empty Intent, loops over ResourceManager.gunInfos, and calls ResourceManager.putGunInfoIndex for the gun whose name matches. Only then does it pass that Intent to Robolectric.buildActivity. ShootingRangeActivityTest has a separate static gun(name) with the same loop. GameTestSupport is already the shared helper class for these tests, so I'll add a gun(name) lookup and a gunIntent(name) there. gunIntent builds the Intent through putGunInfoIndex, the same way the chooser does. Every play helper then becomes a single buildActivity call. The shooting-range test imports gun statically instead of keeping its copy. A typo'd name now passes null into putGunInfoIndex. Before, the index was simply never set. So a bad name may fail differently, and I probably need to check how putGunInfoIndex handles null.

In this file, the Intent import and the ResourceManager import are no longer needed. The GameTestSupport import is needed for the call. The existing tests are what pin this down: they must still load each named gun's processor and view exactly as before.